The task-management detail sections each build their own copy of the "Alle Datenbanken" checkbox plus "Datenbanken:" list. The send-message job section repeats it with its own keys. Other sections build the time-of-day field by hand too. This duplication is wanted gone, so these fields look and behave the same everywhere and can be changed in one place.

Right now SendMessageJobDPSection adds the "Alle Datenbanken" checkbox for USE_ALL_DATABASES and then a "Datenbanken:" field from modelKeysField on INDIVIDUAL_DATABASES. JobDPSection does the same pair for AbstractDatabaseRelatedJobElement with USE_ALL_DATABASES and MODEL_KEYS. So the captions and their order are written twice. I am replacing modelKeysField in JobDPSection with a protected final addDatabaseFields(allDatabasesKey, modelKeysKey). It adds the checkbox and the list field, which uses ModelKey::toString and ModelKey.fromPersistent(text)[0] as before. The job section and the send-message section both call it. The send-message job passes its own keys, because its element probably does not use MODEL_KEYS.

In the same cleanup, JobMapDPSection's private timeField moves up into TaskManagementDPSection. That lets DelayedExecutionJobDPSection drop its hand-built PanelTimeOfDayField, and the now unused imports go. Other callers of modelKeysField still need a look before it disappears. A test should check that the send-message section still shows the checkbox before the database list, bound to its own keys, followed by the message area.